The playlist screen's cache-sync code stores the Wi-Fi check in a variable called isNetworkReady. Its comment says queued downloads need "a network", which misstates the behaviour. Queued items only download on Wi-Fi. The name and comment should say so, so no one reasons about cellular use from the wrong wording.

In the background pass that aligns cache records with the playlist, the code calls NetworkUtils.isWifiConnected() and stores the result in isNetworkReady. It then starts cacheService.downloadFile only for QUEUED entries that are cacheable and not live. The accompanying comment says queued entries download "only with a network". That reads as if any connectivity, cellular included, would do, but the actual gate is Wi-Fi. Anyone tuning data-usage behaviour could be misled. Sibling activities carry the same pattern under even worse names, such as onMobile, allowQueueOverCellular and online, and some of those invert the real meaning.

I'm renaming the local to wifiConnected and rewording the comment to say downloads happen only on Wi-Fi. I'm keeping the call and the condition exactly as they are. The fix is naming, not behaviour, so I won't move to a broader connectivity check. The same rename and comment fix should go into each sibling audio activity so they read consistently. Behaviour is unchanged, so there is nothing new for tests to pin down. At most an existing test can still confirm that QUEUED items download only when isWifiConnected returns true.